Both transaction-history adapters (AEPS and DMT) call mutate() on the status badge background in every status branch, even though each bind already takes the row's own copy of that drawable when it resets the badge to grey. The repeated calls are noise and make it look as if each branch needs its own copy. Their comments also disagree about where that copy comes from. I want each branch to simply tint the badge the row already owns, with comments that say so. Colors must look exactly as they do now, with no tint leaking between rows.

At the top of onBindViewHolder, each bind casts the status view's background to a GradientDrawable, calls mutate(), and sets it to grey #9E9E9E. It also clears the row's relative background to transparent. After that, the Success, pending, Failed/decline and Refund checks each call getBackground().mutate() again before setColor. The DMT adapter has one more check, "on hold". Once a drawable has been mutated, later mutate() calls on it should give back that same instance, probably without copying again. So the extra calls add nothing. They mainly suggest, wrongly, that the badge's independence from other rows depends on each branch doing its own mutate.

I'll keep the single mutate() in the grey reset, because that is the point where the row's badge separates from the layout's shared drawable. Each status branch will then tint plain getBackground(). I considered keeping mutate() everywhere and deleting it from the reset instead. That is worse: a status matching no branch would then set grey on a drawable that may still be shared, and every row using the layout could turn grey. The header comments in both adapters will say that each row starts from its own copy of the grey badge. In the DMT Success branch, the comment will say setColor tints that drawable in place, since the copy now comes from the reset. Every color value and every equalsIgnoreCase check stays the same.

Edge cases do not change. A null getStatus() still fails, and the GradientDrawable cast still assumes the layout's background is that type. A test should bind a holder as Success and then rebind it to an unknown status, and check that the badge is grey and the row is transparent. It should also bind two holders to different statuses and confirm each badge keeps its own color.